The lazy-list item content lambdas take their item scope as an opaque type, `Sr2`, so the code does not say what the scope is. I want these callbacks typed with Compose's real `LazyItemScope`, so item content reads clearly and can use the scope's named API.

Right now `ItemContentFn.invokeContent` takes an `Sr2` item scope. The bridge method `l` casts its first argument to `Sr2` before forwarding. The body only uses the scope to fill in the changed bits when the caller left them unset: 4 if `itemScope` changed, 2 if not. It never calls anything on it, so switching the parameter and the cast to `androidx.compose.foundation.lazy.LazyItemScope` changes no behaviour here. The runtime object passed by the lazy list is probably the same one. The cast in `l` has to match the new parameter type or the forward won't compile.

I'm doing this across all item-content classes together rather than adding a local alias. Sibling classes like `GiftItemContent` do call scope methods, and those should read as `fillParentMaxWidth`. `PullRefreshContent` moves to `scope.item(...)` in the same pass. A test should check that items still render and that skipping still works when the scope is unchanged.